The log and like uploads in LogsSyncer pass a bare magic number, 16777216, as the request flags to RequestExecutor.makeBlockRequest. Nobody reading the calls can tell what behaviour that number selects. The calls should say their intent by name so the code can be maintained without decoding flag bits.

Right now both sendLogs() and the likes upload call RequestExecutor.makeBlockRequest("POST", "agent/log/" or "agent/like/" plus the udid, params, 16777216, null, -1L). The 16777216 is a raw bit flag (1 << 24) with no explanation. From its use for these agent endpoints, it probably tells the executor to leave out platform information. I want to give that bit a name on RequestExecutor, such as FLAG_NO_PLATFORM, and use it at both call sites. A constant local to LogsSyncer would leave the meaning apart from the code that reads the bit. I also need to check RequestExecutor, and whatever else passes 16777216, so the constant and its checks use the same definition.

The constant has to keep exactly the value 16777216 so that behaviour does not change. The retry logic, which keeps entries whenever the result is a ServerError, stays as it is. A test should show that the flags reaching makeBlockRequest for both uploads are still that same value.